In AskDownloadGameAction, the stored FarmMenuAction is called "game" and its accessor is getGame, even though it holds the menu screen. Callers end up with confusing chains like FarmMenuAction.getGame(AskDownloadGameAction.getGame(...)). The naming should say that this is the menu, so call sites read correctly.

AskDownloadGameAction keeps a FarmMenuAction in a field named game, and the constructor parameter is menuScreen. The static accessor getGame hands that field to the confirm action. The doc comment already says the accessor lets the confirm action "reach the menu screen", so the name disagrees with what the object is. In ClearSessionCommand this produces getGame nested inside getGame, where the outer call is FarmMenuAction's own accessor for the actual game. That makes the two hard to tell apart.

I'll rename the field, the constructor parameter and the static accessor to menu and getMenu. I'll assign through this.menu so the field and parameter names can match. Behaviour stays the same; only names change. Every caller of AskDownloadGameAction.getGame has to switch to getMenu. ClearSessionCommand is one, and other callers still need a search. FarmMenuAction.getGame is a different method and keeps its name. A compile of all callers is the main check. No new test is needed beyond existing coverage that ClearSessionCommand still resets the game.